The dark-mode handling in this twenty-pane activity checks WebView support and applies force-dark settings through a helper class, e_2, whose methods X0, p1 and q1 say nothing about what they do. Anyone reading or changing the dark-mode branch has to guess what each call means, and the surrounding comments have to explain those names. The feature checks and per-pane settings should read plainly as "is this WebView feature supported" and "set force dark / force-dark strategy", with exactly the same behavior as today for both the dark and the light preference.

Today the dark branch sets the default night mode to 2. If e_2.X0("FORCE_DARK") is true, it calls e_2.p1 with 2 on each of webSettings1 through webSettings20. Separately, if e_2.X0("FORCE_DARK_STRATEGY") is true, it calls e_2.q1 with 2 on the same twenty settings. The light branch sets darkModeEnabled to false and the night mode to -1. Under the same "FORCE_DARK" check, it calls p1 with 0 on all twenty. The light branch never touches the strategy, so it stays whatever the dark branch last set. The comments around these blocks exist mostly to explain what X0, p1 and q1 are for, and that is the real problem.

From the feature strings and arguments, X0 is a feature-support check, p1 sets force dark and q1 sets the force-dark strategy. The AndroidX webkit library has these exact operations under readable names: WebViewFeature.isFeatureSupported, WebSettingsCompat.setForceDark and WebSettingsCompat.setForceDarkStrategy. Using them directly removes the need to decode the helper. The sibling activities are moving the same way. One already replaces X0 in its menu check, where the unsupported case disables and retitles item 4. Another swaps its p1 calls while still importing b.i.b.e_2, probably for something else, which needs a look there. I could keep e_2 and just rename or document its methods, but that keeps a project-local indirection over a library that already names things well.

I keep the structure exactly as it is. There are two independent guards in the dark branch, so either group can run without the other. The light branch has only the force-dark guard and no strategy call. The literal values stay as they are: 2 and 0 for force dark, and 2 for the strategy. One sibling file uses WebSettings.FORCE_DARK_ON instead of a literal. Switching to named constants here is tempting, but it is a separate cleanup, and I'd rather keep this change a pure substitution where the values plainly don't move. The feature names stay the literal strings "FORCE_DARK" and "FORCE_DARK_STRATEGY".

The guards matter more now, not less. The compat setters probably refuse to run when the feature is unsupported, so every call has to stay inside its matching isFeatureSupported check. None can be hoisted out or merged under a single check. The strategy calls in particular must stay under the "FORCE_DARK_STRATEGY" check and not the "FORCE_DARK" one.

The import of b.i.b.e_2 goes away in this file and the two androidx.webkit imports come in. That means every remaining reference to e_2 in the file has to be replaced, or the build breaks; I need to search the rest of the file for other uses. The comments get updated to name setForceDark and setForceDarkStrategy instead of p1 and q1. The androidx.webkit dependency also needs to be declared in the build configuration if it isn't already.

A test should pin down the observable settings. With the preference on and both features supported, all twenty panes end up with force dark 2 and strategy 2. With only "FORCE_DARK" supported, force dark is set and the strategy is untouched. With the preference off, all twenty get force dark 0 and the strategy keeps its prior value. When "FORCE_DARK" is unsupported, no pane's force-dark setting changes in either branch. The night mode should still be 2 or -1 regardless of feature support.